The sealed event type that every analytics tracker consumes is called `NavAction2`. That name suggests navigation and a version number, but the type actually carries taps, screens, "other" events and custom labels sent to Firebase, GA, Repro and Adjust. It should be renamed `AnalyticsEvent` everywhere it is used, so readers and callers understand what it is. Tracker behaviour must not change.

In the Firebase tracker, `submit` takes a `NavAction2` and switches over `Tap`, `Screen`, `Other` and `Custom` to build a prefixed Japanese event name. Custom labels pass through unchanged. The Repro, GA and Adjust trackers branch on the same four subtypes, so the old name spreads through every `EventBridge` implementation. It also appears in the Java `DefaultTabAction` constructor, the `ActionMapper` deep-link case and the `AnimationEventListener` callbacks. I am not adding a typealias to keep the old name alive. A straight rename keeps one name, and the `when` expressions stay exhaustive over the sealed hierarchy, so the compiler flags any branch I miss.

The string-building logic stays exactly as it is. That covers the "タップ_", "画面_" and "その他_" prefixes, the optional `_subScreen` suffix when `subScreen` is present, and the truncation that follows. Only the type and branch names change. Beyond the files I already know about, the model declaration itself and the other implementers of `EventBridge` probably need the same update, so I still need to search the project for the old name. Tests should pin down that each subtype produces the same Firebase and Repro strings as before, that a missing subScreen adds no suffix, and that Adjust tokens such as "hs06sn" for `ScreenGroup.REGISTER` are unchanged.